TvSelectDialog only accepts two dedicated callback types from the detail UI package. Callers that just want to pass a lambda or a plain function reference cannot use it. The constructor should take standard function types, so wiring the dialog does not require those single-purpose classes.

Right now the TvSelectDialog constructor takes a ResetFlagCallbackTv for onSelectionChanged and a TvSelectHandler for onItemPicked, both imported from the detail package. According to the class comment, showing the dialog sets selected to true, and dismissing it passes the current value to onSelectionChanged. So the first callback receives a Boolean, and the item callback probably receives a String. Binding these to named classes ties the dialog to one caller's wrappers. I am switching the parameters to Function1<Boolean, Unit> and Function1<String, Unit> and dropping the two imports. InviteDialog gets the same treatment, with its policy-link action becoming Function0<Unit>.

The fields that hold these callbacks need their declared types changed to match. Every place that invokes them has to call invoke with the right argument. Every construction site has to pass a lambda or a compatible function instead of the old classes. If nothing else references ResetFlagCallbackTv or TvSelectHandler, they can go, though I still need to check that. A test should show that dismissing the dialog delivers the current selected flag to onSelectionChanged, and that picking an item forwards its string to onItemPicked.